The sleep timer's "until the end" option does nothing at the moment. When the current item finishes, playback is not stopped and the "time is up" dialog never appears. The end of an item is also not recorded as watched to completion, and autoplay does not move on to the next item from that point. I want the end of an item to do three things. It should save the item as completed. With "until the end" set, it should stop the player, clear the timer and show the expiry dialog. Otherwise, with autoplay on, it should continue to the next item.

Today `updateTitleIfChanged` in `PlaybackController` checks `lastContentId` and, for a new content id, launches `refreshProgress`. That only reloads `_progress` from `contentRepository.loadProgress`. Nothing at an item's end saves completion or looks at the sleep timer. `WatchProgressSyncJob` already describes that work but cannot run against this controller. It needs `queueSource` and `playbackRepository`, which are the profile store and the watch-time tracker under other names. It calls `dispatchEvent`, which is private. It also relies on `PlayerSessionState.copy` accepting `sleepTimerMinutes`, `sleepTimerEndsAtMs` and `sleepJustExpired`, and the current `copy` has no such parameters.

I'll route the end handling through the job and not duplicate its logic in the controller. `updateTitleIfChanged` keeps its once-per-content-id guard and launches the job in place of the progress reload. I'll add the two alias getters, make `dispatchEvent` internal, and extend `copy` with the three sleep-timer parameters, each defaulting to the current value. In the job, I'll drive the real `exoPlayer` with stop and `playWhenReady = false`, and key the sync on the active profile id. On the screen, a `PlayerEndWatcher` effect keyed on `playback.status` calls into the controller when playback ends. One edge case: because of the guard, the same content id ending a second time does not rerun the job. A pending stop must also win over autoplay, so the queue never advances after the timer fires.

The test should seek near the end of the short stream, then pick "until the end" and check that `sleepTimerMinutes` is -1. It then waits in one-second steps. At that point it should find the dialog's button focused, the status IDLE and the expiry text shown. The existing 15-minute path with its 10-second auto-dismiss should keep passing.